The account repository now exposes the current customer as a Kotlin property rather than through a getter method. The cart view model still calls the old getter, so it no longer matches the repository. It needs to read the customer the new way without changing when cart results are posted.

Both createEmptyCart and updateCartArticles launch in viewModelScope and call flowbirdRepository.accountRepository.getCurrentCustomer(). From the result they take the customer's login and post the repository result to createEmptyCartResult or updateCartResult. If there is no customer or no login, nothing is posted, not even an error. The repository side is being reshaped so that currentCustomer is read as a property. Other classes get the same treatment: fine search, payment step, e-purse and the banking card web client. The change here is just to read accountRepository.currentCustomer. I keep the existing ?.let chains so the null rules stay exactly as the comments describe. I am not adding an error path for a missing customer, because that would change what observers see.

Any other callers of the old getter in the project probably need the same update, and I'll search for them. A test should fake the account repository. It should check that with a null customer, or a customer whose login is null, neither LiveData receives a value. With a login present, each result should be the cart repository's response for that login.